The sync test in StartTest builds the main screen by hand: it downloads first-launch data, sets a preferred location, then launches ActivityDrawerMain. It never marks onboarding as done, so it does not reliably represent a later start. Each test that needs the main screen would repeat this setup. Tests should get a main screen in a consistent, realistic state.

Right now dataSync calls firstLaunchData, sets the preferred location code to "LOC-BZV" on the session, deletes all products, and only then builds ActivityDrawerMain through Robolectric. It never calls setFirstLaunch(false). The screen probably treats that as a first start and may redirect or behave differently. The same three steps will be needed by other main-screen tests, so I'm moving them into a shared openMain helper in AppTestBase. It will also clear the first-launch flag and return the set-up activity.

The ordering changes. The activity is now created before deleteAllItems runs. That is fine, and arguably better, because the point is that the sync action refills the store even after the screen is already up. The assertions stay the same: the sync menu click leads to the toast_content_updated toast, and the product list is non-empty afterwards. That pins down that sync really refetches data rather than relying on what creating the screen loaded.